The sync runner still works with the old view-layer meeting type, `MeetingObject`. The map state now hands back the model-layer `Meeting` type, and array parsing is named `parseList`. The runner should take whatever the server returns, as a list of `Meeting` items, and save and prune those the same way it does today. That keeps sync working against the current model layer.

Today `SyncRunner` imports `com.selbero.azimov.view.MeetingObject`. Both `handleArray` and `handleObjectSync` read the server response into `List<MeetingObject>`, using `parseArray` and `parseObject` on `mapDataHost.getMapState()`. `saveItems` then walks that list and calls `save()` on each item while it builds a filter string. It only saves when `result` is true and the list is non-null. An empty list still prunes, with an empty keep-list. The map state API has probably moved to `com.selbero.azimov.model.Meeting`, with array parsing renamed to `parseList`. That leaves this class out of step.

The fix is a type swap, not new logic. I change the import, the two local list types, the `saveItems` parameter and the loop variable to `Meeting`, and call `parseList` for arrays. I keep the `result && remoteItems != null` guard and the empty-list pruning exactly as they are. I rely on `Meeting` offering a `save()` with the same meaning, and I still need to check that. The same goes for whatever the filter string reads from each item further down. Any other callers of the public `saveItems` will also need a look so they pass `List<Meeting>`. A test should check three things. Parsed array and object responses get saved. A failed or null result saves nothing. An empty success still prunes everything.